Fragments built on BaseFragment have no common click handler, and none of them can look up a view by id the way an activity can. Pages wired with ButterKnife @OnClick or setOnClickListener(this) need a shared place for clicks, and pages need a simple way to find views under their root.

BaseFragment takes its layout from getLayoutResource(), binds it with ButterKnife and unbinds in its teardown, and it keeps mRootView and mContext. It does not implement View.OnClickListener, though, so a page that calls setOnClickListener(this) has nothing to fall back on. It also has no findViewById, so view lookups either repeat mRootView.findViewById or fail. I am making BaseFragment implement View.OnClickListener with an empty onClick, so only pages that have clickable views need to override it. I am also adding a protected findViewById(int) that looks in mRootView.

Some pages probably look up views before onCreateView has stored mRootView. For those I am adding findBaseView(), which fills mRootView from getView() only while it is still null. findViewById does not guard against a null root, so calling it before the view exists still throws, and a test should pin down both that case and a normal lookup after findBaseView(). The other changed files (a binding class, Kotlin fragments, a fragment holder and a utility class) need their own check that they build against this.